The chat dialog's copy icons and its management hint text take their colors by reaching straight into fields of the theme's color scheme. These fields have opaque names like `s` and `q`. Other screens reach into differently named fields such as `onSurfaceVariant`, `onSurface` and `mutedText`. Because of this, the UI cannot be made to use one consistent theme palette, and it breaks whenever the color scheme's layout changes. These spots should resolve their colors through the same shared, named accessors the rest of the app uses. Muted icons should get the on-surface-variant role, and body text should get the on-surface role.

Today the "메시지 복사" and "코드 복사" icons in ChatDialogContent pass `ThemeDefaults.colorScheme.s` as their tint. The "대화 관리 작업을 선택하세요." text passes `ThemeDefaults.colorScheme.q`. These are bare field reads whose meaning is unclear from the names. Sibling files reach into the same object under other names, like `onSurfaceVariant`, `onSurface`, `error` and `mutedText`, and one even uses `ThemeDefaults.colors.q`. So the scheme is read in incompatible ways across the codebase. That is the real problem: the color is bound to a field layout instead of a semantic role.

I am routing every read through Bridges accessors keyed by role: `getOnSurfaceVariant`, `getOnSurface` and `getError`, all taking `ThemeDefaults.colorScheme`. I won't rename fields on the scheme class, because that would keep every call site tied to the field layout. The same edit has to land in ComposableLambdas, ContentLambda, CommandListContent, ChatPanelLambda and CodexMessageContent. Some of those need a new Bridges import. CodexMessageContent also swaps `labelStyle` for `getLabelMedium()`.

The roles need care. I'm treating the copy icons' `s` as on-surface-variant and the hint's `q` as on-surface, matching how `q` is used for titles elsewhere. That mapping is an inference and should be checked visually. The call arguments stay the same: the 432/0 masks on the icons and the 131066 default mask on the text. Per the existing comment, 131066 clears bit 2, so the passed color still overrides the default. A test, or at least a screenshot check, should confirm the copy icon tints match onSurfaceVariant and the hint text matches onSurface under both light and dark schemes.